The message-loading code in AmsMessages is hard to follow because local names carry no meaning. The cursor cleanup blocks juggle exceptions named e, e1 and e2. The participant query for the TargetId sort builds its SQL in a builder called sb and, when a row cap applies, in a second one called sb2. Anyone reading or reviewing these paths has to trace each name to learn its role. The names should say what each value is: the failure being rethrown, the error raised while closing the cursor, the query text and its wrapping outer query. Behaviour must stay exactly the same.

Right now the cursor-reading methods in AmsMessages share one cleanup shape. Around the cursor work there is a catch of Throwable e, which rethrows e inside a nested try and catches it again as e1. If messagesCursor is not null, that catch closes it, adds any Throwable e2 from close to e's suppressed list, and rethrows e1. It is a hand-written try-with-resources, repeated in several methods. The TargetId branch of the participant query builds a SELECT in a StringBuilder sb. It appends the timestamp, history and state filters as numbers. When maxCount is above zero it wraps sb in sb2 and reassigns, and finally passes sb.toString() to database.rawQuery with targetId as the only bound argument.

Nothing is broken. The trouble is that e, e1, e2, sb and sb2 say nothing about their roles. In the cleanup blocks, e and e1 are the same object reached by two paths, which is exactly the detail a reader can miss. In the query code, sb2 gives no hint that it is an outer query that replaces the inner one.

I am limiting this to renames. e1 becomes failure, e2 becomes closeError, sb becomes query and sb2 becomes outerQuery. The outer catch variable e stays as it is. addSuppressed keeps being called on e rather than on failure, so the object that gets the suppressed error does not change. It is tempting to go further and turn these blocks into real try-with-resources, or pull the repeated cleanup into a helper. That would change structure and is worth a separate look on its own terms. I don't want to mix it into a pass that should clearly change no behaviour.

The renames have to be applied the same way in each of the five cleanup blocks that share this shape, so they do not drift apart. In the TargetId branch, query must cover every append and the final toString. After the reassignment from outerQuery it must still point to the wrapped SQL. Then the inner DESC-plus-LIMIT subquery is still wrapped by the outer ascending sort.

I also need to check that the new names don't clash with other locals in the same switch. The ConversationId case declares conversationQuery. Java scopes locals declared directly in a case across the whole switch block, so query must not be redeclared by later cases without a redeclaration error, while outerQuery is confined to its if block. I'll check the remaining cases and let the compiler confirm it. The existing comments about sinceTimestamp, beforeTimestamp and the maxCount windowing still hold word for word.

No new behaviour means no new test is strictly needed. Existing tests should still pass. Where coverage is missing, a test could fix the TargetId query's output. It would check that, with maxCount set, the newest maxCount rows come back oldest first. Without a cap, it would check that all matching rows come back ascending. A second test could check that when cursor processing throws and close also throws, the first error propagates with the close error among its suppressed exceptions.